The league table is built twice, once in the match details table panel and once on the tournament table screen, and the two copies have drifted apart. One reuses a single layout-params object for every header column; the other creates fresh ones. The match panels also carry override methods that only return null or repeat obvious behaviour. I want one way of building the table, with the same header, rows, branded colours and team tap on both screens. The panels should shrink to only what is specific to them, so future fixes land in one place.

Right now the match table panel's inflateView does everything itself. It inflates match_details_livetable_container into the parent. It fills livetable_columns with one TextView per column type, each with width 0, MATCH_PARENT height and weight 1, and labelled through TranslationProvider. It then creates a LivetableAdapter, adds the branded colours from getHighlightedLivetableItemsMatch, and sets a click listener that starts TeamDetailsActivity with sr_args_team_id. Finally it wires up the livetable_row_data RecyclerView with GenericItemDecoration, a LinearLayoutManager and no overscroll. The tournament table fragment repeats almost all of this with its own createColumn helper. That helper hands one static COLUMN_LAYOUT_PARAMS instance to every column, so all header views share one params object.

I'll move the building into a small static helper next to LivetableAdapter in the matchdetails adapters package, because both screens already import from there. It takes the Fragment, the inflater, the container, the columns and the colour map, and returns the still-empty adapter. Each caller keeps that adapter and fills it when its data loads. The helper needs the fragment for resources, context, getActivity and startActivity. I'm assuming MatchPanel is a support Fragment, since it already calls all of those. I'll check that before passing `this`.

I could make the fragment's approach the shared one, or add a common base class for the two screens. I don't want either. The two screens already extend different bases (MatchPanel and BaseFragment). A base class would also tie table building to lifecycle and loading, which differ between a panel and a full screen. A plain function with explicit inputs is easier to share. For the header I'll follow the panel's approach and create new layout params for each column, which removes the shared params object. The helper inflates with attachToRoot, which returns the container itself. So looking up the rows list in the container is the same lookup the panel did through parent.

Column order has to stay as getLivetableItemTypesForSport returns it, because the rows draw their cells in that order. An empty colour map simply adds no colours. Callers keep calling getLivetableItemTypesForSport and the highlight lookup themselves, because the panel keys on the match while the fragment keys on the tournament and sport.

While I'm cleaning up, the panel's three overrides of getPropertiesToTrackCallback, getPropertiesToLoad and getPropertiesToTrack all return null. The tennis ranking panel has the same three, so I'll take them out of both. That only compiles if MatchPanel provides defaults for them. I have to confirm those defaults, and that null means "nothing to track or load" there as it did here. The panel's onError override only calls changeState(PanelState.EMPTY). I'll drop it, but only after checking that MatchPanel's own onError ends in the same EMPTY state. Otherwise a failed load would leave the panel stuck. The tableLoadingCallback path is separate and stays as it is.

Tests should check several things on both screens. The header has exactly one column per type, in order, with equal weight and translated text. Rows receive the branded colours for the given positions. Tapping a team starts TeamDetailsActivity with that team's uid under sr_args_team_id. The returned adapter is empty until the data arrives. For the match panel, a load error should still show the empty state.